The graph tests set a new power reading on the gateway and then go straight on to pick periods, drag on the chart and read what was drawn. Now that a change to a device's keys on the gateway reaches the app and reloads that device, both graphs (power and consumption) ask for their history again after the reading lands. The tests can therefore read a chart before that reload has happened or while it is still in progress. I want them to read a chart only once the new reading has been taken in and both graphs have settled.

Today eachPeriodAsksTheGatewayForHistoryAndDrawsItsAnswer and aDragOnTheChartHighlightsTheNearestPointAndShowsItsValue call gateway.setState("1", "power", "2000") and move on at once. A keyspace change on the gateway probably now reloads the device through the app, with no separate path for new devices (the pub/sub branch that ran the new-devices script is going away). That reload then makes both graph tiles refetch. So a test may pick a period from data that is about to be replaced, or drag on a chart that gets redrawn underneath it. Its asserted labels and highest value then depend on timing rather than on what the gateway holds.

I'll put the wait in one private helper and call it from both tests, in place of the bare setState. It first takes the current Device from app().findDeviceByID("1"), then sets the state. It waits until findDeviceByID returns a different instance, which shows the reload happened, and until the progress_bar in both the POWER and CONSUMPTION tiles is no longer VISIBLE. Comparing instances rather than values is the dependable signal, because a reload produces a fresh object. Checking the progress bars alone is not enough: they could read as hidden before the refetch has even started. Checking both tiles matters because the test later works with the power tile, but a late consumption reload could still redraw the screen. Java's Stream.of over the two tile keys keeps the condition short, and it needs the Device and Stream imports.

One edge case: if the reload ever reused the same Device object, the wait would time out. That failure is a clear one, not a silent pass. Beyond that wait, the tests should still assert what they assert now: the period labels and the request the gateway hears for each period, and that the highest point is the latest one.